Our Dagger Android subcomponent interfaces nest a type called Builder, but it extends AndroidInjector.Factory and builds nothing step by step. The name misleads readers and the docs repeat it. Every subcomponent, ReviewEditorDanchuGuideDrawer's included, should name this type so it matches its factory role.

Right now ReviewEditorDanchuGuideDrawerSubcomponent extends AndroidInjector<ReviewEditorDanchuGuideDrawer> and nests an empty Builder interface that extends AndroidInjector.Factory<ReviewEditorDanchuGuideDrawer>. Its Javadoc says "Builder creates one for each drawer instance." The parent type is a factory, so calling it Builder suggests a builder API this type does not have. I'm renaming the nested interface to Factory and updating the Javadoc to say "Factory creates one for each drawer instance". I'm not adding a separate type or keeping an alias, because the other subcomponents (FeedsFragment, DeepLinkActivity, AgreementDrawer, CouponFragment and the rest) get the same rename and everything should stay uniform.

The nested name is part of the type's public surface. Anything that refers to ReviewEditorDanchuGuideDrawerSubcomponent.Builder has to follow, probably the module that binds these factories into the injector map and any generated code keyed on the name, and I still need to check those. Since the interface body stays empty, a clean compile plus the drawer still being injected at runtime is what a test should confirm.